The town quest test hands the hero the wrong item for the fur-delivery quest. It should give the item the quest actually asks for, then check that the hand-in closes the quest, takes those three items and pays the promised rewards.

Today the test calls `GameScene.player.addBuff(51, 3)`, walks the hero to (-4,4) and talks. It then expects four things: the cell state moves to 2, `GameMenu.questActive[0]` clears, `held(51)` drops to 0, and the hero gains 300 gold plus enough experience to level up. The quest's hand-in step, probably `Give`, most likely now names item 52 as the furs, so item 51 no longer matches it. I need to confirm that in the quest script and item table before I touch the test. I won't change the quest to accept 51, because the data defines which item counts as furs, not the test.

So I switch the item the hero receives and the `held` check to 52. I also update the assertion text to "Give(52,3)" so a failure names the right command. The earlier "no furs yet" check relies on the hero holding no item 52 before this point. I still have to confirm the starting inventory doesn't already include it.